The inspection release form has no test for a subtle date-picker sequence. A user sets an end time, then picks a start time later than it. That start is refused with a toast and the field stays empty. The user then reopens the end picker, chooses 31 March, and switches the month to April. The end time must come out as a real date, 30 April, and must be checked only against the start time actually shown, which is none. Without a regression test, a stale refused start or an impossible date like 04-31 could slip back in unnoticed.

The release inspection test class already drives the form through clicks and finds list rows by their text. Nothing in it opens the date picker popup or turns its wheels, so the time fields are never exercised. The risky paths are the refusal when the start is later than the end, and the wheel logic that must clamp the day when the month gets shorter. Two things could go wrong. The refused start could be kept somewhere and used when the end is validated, even though the start field is empty. Or a day left at 31 could survive a switch to April. I want one test that walks through both in sequence, because the bug only shows when they combine.

To drive the picker I take the latest popup window from the Robolectric shadow of the application and use its content view. I find each LoopView by the wheel ids picker_year, picker_month and picker_day, and confirm with btn_confirm. To turn a wheel I send a down, move and up through dispatchTouchEvent, each a full second apart, so the wheel reads it as a slow drag and not a fling that would overshoot. The distance is the index difference from getSelectedItem times 40 dp converted with the display density. That 40 dp item height is an assumption I still need to check against LoopView's real item spacing. I prefer this to setting the selected item directly, because the day clamping probably hangs off the wheel's scroll-settle callback, and a direct set might skip it.

The scenario goes like this. First confirm the end picker untouched, so the end time is now, and remember its text. Then open the start picker and move the year wheel to index 11. The year wheel probably starts ten years back, so if it opens on the current year at index 10, that is one year ahead. Assert the toast "开始时间不能晚于结束时间" and that the start field is still empty. Next reopen the end picker, move the month to index 2 (March), the day to index 30 (the 31st), then the month to index 3 (April).

The end assertion pins two things at once. The first ten characters of the end field must read the remembered year, then "-04-30". That means the pick was accepted, so it was not checked against the refused start. It also means the day was clamped to a real date. One edge case: the end stays in the current year, so the check holds whatever today is. No production code needs to change for this. I only need imports for SystemClock, MotionEvent, View, TextView and LoopView, plus small helpers that open and confirm a picker, turn a wheel and read a field's text.